NoticeDialogFragment already declares named constants for its dialog modes, such as NO_TRANSFER_ACCOUNT. Even so, both switches on the mode still compare against the bare numbers 0 to 4, and the browser call passes unexplained numbers for the category and the page. A comment even warns that the switches use literals. A reader can't tell which mode or which page each number means, and a renumbered mode could quietly fall out of step. I want the meaning visible in the code by name, with exactly the same behaviour, matching the cleanup going on in the other dialogs and fragments.

The fragment keeps a static `mode` whose allowed values are declared as static final ints just below it. `NO_TRANSFER_ACCOUNT` is 0, and the comment says the others match too. Yet the big switch in the dialog setup uses `case 0` through `case 4`. The small switch on `dialogMode` that sends the Tracker view events uses `case 0` to `case 2`. The comment over `mode` admits this mismatch. On top of that, the mode 1 link calls `callBrowser(2)`, and `callBrowser` builds `new BrowserWrapper(getContext(), 3, index)`. Neither the 2 nor the 3 says what it is.

Nothing is broken in behaviour. The trouble is readability and drift. The constants and the case labels are two separate copies of the same numbering, and only the constants have names. If someone renumbers a constant, the switches keep matching the old numbers without complaint. So I want every case label to name its constant: `NO_TRANSFER_ACCOUNT`, `NO_EMAIL`, `NO_TRANSFER_ACCOUNT_SUBROGATION`, `ONLY_MESSAGE` and `NO_TRANSFER_GW`. The browser call should use names from `BrowserWrapper`: a category for the registration/change pages and an index for the mail-address page. Once the labels use the names, the comment's remark about literals no longer holds and should go. The mode 1 comment that says "index 2" should describe the page instead.

I could have switched `mode` to an enum. That would ripple into every caller that sets the mode as an int, though, and the class already offers int constants. Using them is the smallest change that removes the duplication. Java accepts static final int fields initialised with literals as case labels, so the switches stay valid. I still need to check that each mode constant is declared that way with a literal value. I also need to check that the five constants really are 0 to 4 in the order the cases expect. The shown line only confirms `NO_TRANSFER_ACCOUNT = 0`.

For the browser, the related fragments are moving the same way. The hamburger menu names its indices, the entai fragment uses `BrowserWrapper.CATEGORY_ENTAI`, and the push fragments name their Realm ids. So `BrowserWrapper` probably gains a set of category and page constants. I need to confirm that `BrowserWrapper` defines `CATEGORY_TOUROKU_HENKOU` as 3 and `HAM_TOUROKU_HENKOU_MAIL_ADDRESS` as 2. If the values differ, mode 1 would open a different page, which is exactly the kind of quiet change I'm trying to avoid. `callBrowser` keeps its int parameter, because only the constant at the call site changes.

A few edge cases matter. Mode 4 still replaces the content view before its lookups. Mode 3 still skips the null checks on messageA and close_button. Modes 3 and 4 still send no view event, because the second switch keeps only three cases and has no default. The encoding exception in mode 1 is still only printed, and the dialog still closes. None of these depend on the labels, but I'll read them again once the edit is done.

A test should confirm that the mapping stays the same. Opening the dialog in each of the five modes should give the same layout and buttons as before. View events should fire only for `NO_TRANSFER_ACCOUNT`, `NO_EMAIL` and `NO_TRANSFER_ACCOUNT_SUBROGATION`. The mode 1 link should build a `BrowserWrapper` with category 3 and index 2, so the page it opens does not change. A short check that the mode constants hold 0 through 4 would also catch a later renumbering.